In the "my leave requests" list, the status label keeps the wrong colour when its row is recycled. Status code "4", and any code the adapter does not map, sets no colour at all. Such a row therefore shows whatever colour the view last held, such as blue or red from an earlier item. Rows with an unmapped status should show the layout's normal text colour. The list should look consistent as the user scrolls.

In getView, LeaveMineListAdapter reuses convertView through a ViewHolder and then switches on bean.getStatus(). Codes "0" to "3" and "5" to "8" each call holder.status.setTextColor with blue, red or another colour and set resStatus. There is no default branch, so "4" and unknown codes leave resStatus empty and never touch the colour. With recycling, the TextView keeps the colour it was given for a previous bean. The existing comment even says no colour is set here. That is the bug.

I want the colour restored to whatever the layout declares, not some hardcoded value. So I'll capture holder.status.getTextColors() as a ColorStateList when the holder is first created, before any setTextColor call. I'll keep it on the ViewHolder and apply it in a new default branch. Keeping the full state list keeps any pressed or disabled variants, which a single int Color would lose. The comment needs updating to match. The null-status NPE the comment warns about stays as it is. The later code that lets a non-empty status tip replace the label is unaffected. A test should bind a view with status "0", then rebind the same recycled view with status "4". It should assert that the text colour equals the freshly inflated layout's colour, not blue.